In a folder's Gallery view on the Files tab, the images of a subfolder keep showing after that subfolder is moved to the trash. The gallery should only show images whose folders still lie under the current folder. When a subfolder is trashed or moved away, its images should leave the gallery the next time it is opened. Otherwise the gallery shows files the user has already discarded, and they look like they still belong to the folder.

The gallery load in LoadGalleryCoroutine crawls the current folder and its subfolders. It passes each crawled listing to onListingLoaded and then regroups. Nothing drops the groups of folders the crawl saw on an earlier pass that no longer resolve under the gallery, so the items of a trashed subfolder stay in itemsByGroup and still appear. My fix works from the set of folders the crawl has seen, which lives in the request's flushingJob and probably needs an unchecked cast to a set of ids. I filter out the current folder's own id, and also any id that vm.resolvePath still resolves. The ids left over get their entries removed through the request, their groups removed from itemsByGroup, and their pending keys cleared, all before regroup. I check path resolution rather than listening for trash events, because moving a folder away has the same effect and this catches both. The current folder stays out of the stale set, in case resolving its path behaves differently for the root.

The test belongs in GalleryUiTest, next to the existing gallery case. It closes the gallery, which brings back the folder list with the Trip subfolder. It long-clicks Trip, taps "Move to trash" in the dialog found through ShadowDialog, and waits for Trip to leave the folder list. Then it reopens Gallery and asserts that a.png is still there while e.png, the subfolder's image, is gone.